The generated presenter factories use misleading names. In the PreparePresenter factory, `getTargetScope` takes a parameter called `parentScope` even though it returns the scope it is given, and the ChallengesStore lookup is named `challengesLiveData`. ResultPresenter's factory calls it `challengesProvider`. Names should match what they hold, so readers aren't misled.

Right now `getTargetScope(parentScope)` just returns its argument. The doc comment says it resolves from the given scope without moving up to a parent, so calling the argument `parentScope` contradicts that. In `createInstance`, the value from `getInstance(ChallengesStore::class.java)` is stored as `challengesLiveData` and passed into the constructor's challengesStore slot, which the comment already says. LiveData is probably an older abstraction, and the name makes readers think they are holding one. The ResultPresenter factory has the same problem with `challengesProvider`.

I'm only renaming: `parentScope` becomes `scope` and both locals become `challengesStore`. Nothing about resolution or constructor argument order changes. I'm not adding a walk up to a real parent scope, because the doc comment says resolution stays in the given scope. Since only local names and a parameter name change, existing factory tests should pass as they are. A test could check that `getTargetScope` returns the same scope instance it was given.